View lookups go through a `ViewIds` alias: in some files an imported `resources.ViewIds` class, in others a Kotlin import alias of `R.id`. Its constant names drift from the real layout ids. The code should resolve views directly through the app's generated `R.id` ids, so lookups stay in step with the layouts.

Right now ItemContainerBinding looks up its content child and its bottom view with `ViewIds.content` and `ViewIds.bottomView`, imported from `resources.ViewIds`. The labeled `missingId` block stores each id before the `findChildViewById` call, so a missing child can be named in the exception. I want the ids to come straight from `com.zallatia.dentapp.R`: `R.id.content` and `R.id.bottom_view`. The camelCase alias names don't always match the snake_case layout ids. Keeping a separate mapping class invites that drift, and the Kotlin `R.id as ViewIds` aliases elsewhere hide the same thing. I'm not restructuring the control flow: `id` is still assigned before each lookup, so the error path keeps reporting the right missing id.

This has to be done across every file that imports `ViewIds`. Some names don't translate one to one. In VideoActivity, for example, `video_fragment_container` becomes `R.id.activity_video_root_container`, so each target id needs checking against its layout XML. After that, `resources.ViewIds` probably has no users left, but that still needs a look. A test should bind a container missing `bottom_view` and assert that the exception names that id.